The home list's daily-pick row reads its cover image, sub-title and sub-description from the item-row binding under names that binding does not have, so that row cannot be wired up. The binding should expose those views under the names the row expects.

Today ItemRowBinding takes image, title, subtitle, container and badge in its constructor and stores each in a public final field of the same name. The daily-pick row code asks for the cover, the sub-title text and the description text under different names, so nothing satisfies it. I could rename the fields, but other callers probably still read image, title and subtitle. Instead I add three more final fields, coverImage, titleText and descText, and point them at views the constructor already receives. Several other bindings in this change take the same approach, for example AnimatedButtonBinding and ImageTextBinding, so the pattern stays consistent.

The mapping is not one-to-one by name. coverImage is image, but titleText points at the subtitle view and descText points at the title view. That follows the row's sub-title and sub-description roles. Since it is easy to get wrong, I still want to check it against the row layout. These are plain aliases assigned once, so no extra lookups are needed and the existing fields keep their values. A test should build the binding with distinct views and assert, by identity, that coverImage is image, titleText is subtitle, descText is title, and that the original fields are unchanged.